In FeaturedFragment, two names hide what the code does. The boolean `initiationPhase` starts false and becomes true once the first layout pass is finished, so it reads as the opposite of its meaning. The local repository in `pullToRefresh` is called `test`, though it is a real fetch path. Readers misread the visibility and first-layout logic because of this. Please rename both so the names match their purpose, with no change in behaviour.

The flag `initiationPhase` starts false. While it is false, the fragment scrolls the invisible list 5000 px down so rows below the first screen get laid out. A posted runnable then scrolls back by -5000, sets alpha to 1 and sets the flag to true. Elsewhere, visibility is forced to VISIBLE only while the flag is false, and alpha is always restored. So "true" really means the first layout is finished, and every `!initiationPhase` check reads as "not in the initiation phase", which is backwards. Flipping the flag's polarity would mean touching every condition and the runnable's assignment, which risks logic errors. I'll keep the semantics and rename it to `initialLayoutDone`: the default false and the true assignment then read correctly, and the three uses update in place. The existing comments already describe it as "before the first layout pass has completed", so they fit the new name.

In `pullToRefresh`, the `ContentRepository` local named `test` becomes `contentRepository`. It still builds a new repository per call and passes `failRunnables.versionFail()` to `getAllApiContent`. Both fields are private or local, so no other references should break, though a quick search is worthwhile. The debug log text stays as is. No test really pins down a rename beyond the code compiling and the first-load scroll and visibility behaving as before.